The view model factories implement an opaque interface called b_2 and hold their dependencies as fields of an equally opaque type a_2. This makes the code hard to read and follow. Each factory should state its role plainly through the standard dependency-injection factory and provider types.

Right now SearchResultListItemViewModel_Factory implements b_2 and keeps four dependency fields typed as a_2: positionProvider, recipeProvider, sortProvider and factoryProvider. Its comment says that each get() calls every provider again, so the fields act as providers. The type names give no hint of that. The same pattern recurs across many factories in the project, including the profile icon, search filter, membership and data source factories. The fix belongs everywhere at once rather than file by file with aliases. I am switching the imports to dagger.internal.Factory and javax.inject.Provider, and changing the declared types to match.

Behaviour should not change. get() still calls each provider's get() and casts the result, so the raw Provider type keeps those casts as they are. I still need to check that nothing else imports lp.b_2 or yq.a_2, and that Dagger's Factory type is on the classpath. A compile check, plus a test that get() returns a new instance on each call, should be enough.